The question screen for the exam-prep tests has several bugs. Opening a wrong-answer test shows questions left over from earlier screens. Removing a favourite does not persist locally. After a reload the saved index can run past the end of the list. A failed load shows the user nothing. The options area and start button stay in the wrong state for single-choice questions. The restore/analysis block never shows. The background save can race with list replacement. Sharing to WeChat uses a bad image resource. I want these fixed so the screen behaves correctly and shows users what they expect.

When curPosition is "wrong", the code loops over AllmWrongTestInfo and appends every entry whose time equals mTestInfo.time to DataManager.Instance().KaoyanTestinfo. That list is shared and never cleared first, so anything from a previous test or a previous visit is still in it. I'll assign a fresh ArrayList before the loop instead of calling clear(). Another holder of the old reference, such as a running save thread, keeps its own contents, and the wrong-book view starts empty. A test should open two different wrong-book tests one after the other and check that the second holds only the entries with its own time.

In the favourite click handler, the remove branch sets is_collection to 0 and calls cancelQeFav(). The comment says plainly that the database row is not written. I'll call helper.saveWrongTestInfo with the current item and mTestInfo, so the local row matches the in-memory flag and the server. I should probably check whether the add branch already saves the row the same way.

After data loads, both the cached path and the network path check number against KaoyanTestinfo.size(). When the index is out of range, the else branch still calls setData(number) with that same bad index, which will probably throw on get(number). Resetting number to 0 in both else branches gives a clear fallback. An empty list would still fail, and guarding that needs a separate look. The network onError only closes the dialog and inspects the exception type. I'll add a short Toast so the user knows the load failed and should check the network.

The network success path replaces KaoyanTestinfo with response.getInfo() and then starts a thread that reads DataManager.Instance().KaoyanTestinfo on every iteration. If another part of the screen reassigns the list while the thread runs, such as the wrong-book path I'm changing, the loop can read a different list partway through. I'll take a final copy into saveList before starting the thread and iterate over that copy. It's a small change and gives no worse behaviour than the current code.

In setData, the single-choice branch makes linearlayout_answer_option_1 visible but leaves ll_start_to_do and relativelayout_answer_and_expain unchanged. A leftover start button or a hidden answer area can then persist from the previous question. I'll hide the start button and show the answer area there. The restore/analysis block gets its title and text but is set to GONE even in the branch where reduceDes has content, so users never see it. In that branch I'll make ll_item_answer_option_3_reduc and textview_answer_option_3_reduc visible. The else branch still needs to hide them, and I should confirm it does.

The two WeChat share cases decode R.id.icon. That is a view id, not a drawable, so decodeResource probably returns null or fails. Using getApplicationInfo().icon passes the launcher icon's real resource id. Tests should cover these points. A stale index should land on question 0. Removing a favourite should update the stored row. A single-choice question should hide the start button. Restore text should appear when present. Share image data should be non-null.